ManifestDirectory serializes to JSON through its getters and setters. It should serialize from its fields instead, the same way Event is being changed to. Then JSON output and round-trips depend on the stored state, not on whatever the accessor methods compute or check.

ManifestDirectory uses Jackson's default auto-detection today, so public getters, is-getters and setters define its JSON shape. The class already carries @JsonIdentityInfo to handle cycles, but its accessors may still shape or check what they return. A getter that copies, derives or asserts changes what gets written. It can also fail outright during serialization. I'm applying the same @JsonAutoDetect setting I'm putting on Event: getter, is-getter and setter visibility NONE, field visibility ANY. I'm not annotating individual fields with @JsonProperty, because one class-level annotation covers every field and stays consistent with Event.

One edge case is transient helpers such as a logger or an injected EntityManager, if this class has them. Jackson probably skips transient fields by default, but I still need to check the static and transient members. A test should serialize a ManifestDirectory and deserialize it back. It should check that the field values and the @id identity references survive the round trip, and that no getter-only properties show up in the output.